The gateway geocoder only handles free-text searches. Looking up the address at a position fails with a "TODO: Implement me!" error. Finding the position of a known address, alone or as a list of candidates, quietly returns nothing. Because of this, the engine's location-string cache and reverse-geocode cache, which depend on the geocoder, cannot show addresses for positions or place contacts on the map.

All three lookups should answer from the gateway. There is also a display fault: a result with a house number but no street shows a stray " 5" as its address line. It should have no address line at all, so the display address is used instead.

At present, `loadAddressToCoord` waits for init and then throws an `IOException` saying "TODO: Implement me!". `loadCoordCandidatesToAddress` and `loadCoordToAddress` have empty bodies and fall through to `return null`. Only `loadCoordCandidatesToFreeQuery` works. It sends a GET to the gateway geocoder with the text in the `frequy` parameter and turns each JSON entry into a `CoreAddress` through `extractAddressFromJSON`. Everything that needs a position turned into an address, or an address turned into a position, gets an exception or null. So the caches built on `IGeoCoder` have nothing to cache.

The reverse lookup uses the same answer format as the geocoder but a different URL with `lat` and `lon` parameters. The request-and-parse code is currently inline in `loadCoordCandidatesToFreeQuery`. I will move it into a private helper that takes the finished URL and a description of the request, so both lookups share one parser. Both call sites already check `waitForInit()`, so the helper does not need to. The reverse lookup then returns the first address found, or null when the answer is null or empty.

The gateway only understands free text, so for an address to a position I build the query from the address. I start with the same string the app shows, from `Utilities.buildAddressString`, which keeps queries consistent with what users see. I append the zip code and then the country, each only when it is not null, and pass the result to the free-text lookup. `loadCoordToAddress` takes those candidates and returns the first one that has a position, not simply the first one. A candidate without coordinates is of no use to a cache that wants a `Coord`. I still need to confirm that `buildAddressString` copes with a template that has no address line.

Next is the address line. `extractAddressFromJSON` reads `strt` with an empty-string default. That means the null check always passes, and a house number with no street becomes " 5", or an empty line when neither is present. Such a place then renders as ", city" rather than its display address. I will make the default null, so a missing street leaves no address line, and update the method comment to match. The reverse geocoder URL key on the string provider needs a look to make sure it is configured wherever the gateway geocoder URL is. The lat/lon values are numbers, so I append them without URL-encoding.

A test should drive the engine's geocoder through the test host. A free-text search should return the expected candidates, with address line, country and longitude. An unknown text should give an empty array. A position passed to the location-string cache should produce its address asynchronously, and that address should then be cached for a nearby position. A place without a street should render as its display address such as "80797 München, Germany". Finally, a contact address should be resolved to a position through the reverse-geocode cache.